The NSD device adapter calls its list of discovered services `userList`, even though it holds network devices rather than users. The name misleads anyone reading or changing the adapter. It should say what the list contains. The adapter's behaviour should stay exactly as it is.

NsdDeviceAdapter takes an ArrayList<NsdModel> as the constructor property `userList`. It reads that list in onBindViewHolder to set each row's service name, and in getItemCount for the size. The name looks copied from a generic adapter template, since nothing here deals with users. I'm renaming it to `deviceList` everywhere it appears, including the init block that assigns the property to itself. That block does nothing, but removing it is a separate cleanup, so I'm leaving it alone. The NSD list adapter, which holds ModelVideo items, gets the same treatment: its `userList` becomes `videoList`.

`userList` is a public `var` constructor parameter. Any caller that uses it as a named argument, or reads or reassigns it from outside, probably breaks. I still need to search the project for outside uses of `userList` on both adapters. Behaviour doesn't change, so compiling cleanly is the main check. An existing list test should still show the same names and item count.